The header array in PermissionDetailFragment.onViewCreated is named tablelabels, but it holds the title strings for the screen's heading. The name should say what the values are, so readers don't go looking for a table. The heading behavior must stay exactly as it is today.

In onViewCreated, a local array named tablelabels holds four string resource ids. They are the track-location, access-account, access-message and access-contacts titles. The code indexes the array by index and passes the result to binding.tvTitle.setText. Nothing in the fragment looks like a table, so the name misleads. Naming it after its contents, titles, makes the purpose clear. Other permission files are getting similar naming cleanups, so this change is in step with them. I'll keep it a plain local rename and leave the array's contents, their order and the index lookup alone. A constant or a map keyed by group would be a larger refactor than this cleanup calls for.

The array is a local. Only the declaration and the setText call use it, so those are the only places to change. Behavior does not change. The main case to check is that each index from 0 to 3 still shows its matching title. A test only needs to confirm that each index produces the same tvTitle text as before.